The device-info helper looks up hidden telephony methods by name through reflection, and it spells those names out as inline string literals at each call site. It also gates code paths on raw API level numbers such as 21 and 22. This makes the IMEI, device-ID and line-number lookups hard to read and easy to get subtly wrong when they are edited. I want the method names kept in one place and the version checks to read as named Android releases. Behaviour must stay exactly the same on every API level.

Today the IMEI lookup builds a local string "getImei" and passes it to getDeclaredMethod with an int parameter. The device-ID lookup does the same with "getDeviceId". The phone-number code calls getMethod("getLine1Number", …) twice, once with int and once with long, and picks between them with `SDK_INT > 21` and `SDK_INT == 21`. Separately, the subscription branch is guarded by `SDK_INT >= 22`. None of this is broken. The problem is that the reflective names are repeated literals and the version numbers carry no meaning when you read them.

I plan to use class-level constants for the three method names: SIM_IMEI, SIM_DEVICEID and SIM_LINE_NUMBER. I still need to check whether these are already declared in this class or whether I have to declare them. Either way, their values must be exactly "getImei", "getDeviceId" and "getLine1Number". A typo would not fail loudly, because each lookup sits inside a try/catch that swallows the exception, so the IMEI or number would just silently go missing. For the version checks I will use Build.VERSION_CODES.LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. I will keep each comparison operator as it is (>=, > and ==) so every boundary is unchanged. I am not reworking the branches into a cleaner structure. Keeping each operator identical is the lowest-risk way to guarantee identical behaviour.

Some things stay deliberately untouched. getDeclaredMethod stays on the IMEI and device-ID paths and getMethod stays on the line-number path. The parameter types int and long stay as they are, and so do the invoked arguments (0, simId, and simId cast to long). The comment about hidden methods being blocked per card stays too. The local variables imeiMethodName and deviceIdMethodName become unnecessary once the constants are inlined, so they go.

A test should pin the constant values to the exact method names, since a mismatch would be silently caught and swallowed. Ideally it should also confirm that on API 21 the long-parameter line-number path is taken, that on 22 and above the int path is taken, and that the subscription branch still starts at 22.